The attendance screen can crash when the attendance data comes back as null. Building the pie chart assumes the result list is always present. When there are no records, the chart should show an empty or zero split instead of taking down the activity.

In two callbacks, each of which closes mDialog and then fills attendancePieChart, the code calls t.size() directly inside the argument to ChartUtils.initAttendancePieChart. In the first callback the abnormal count is t.size() minus normal. In the second the normal count is t.size() minus break1. If t is null, both calls throw a NullPointerException. By then the dialog is already closed, so the screen breaks partway through setup. The code above probably already guards t when it computes normal and break1, but that still needs a look.

I'd rather keep the fix inline and treat a null t as size zero. That keeps the same split the comments describe and leaves the labels and the chart helper untouched. Returning early would skip the chart reset and could leave stale data on screen. A test should run both callbacks with a null result and check that there is no crash and the chart gets a zero total.